The adapter that serves header rows, country codes, time zones, categories, chats and the looping auto-scroll list still extends the stock RecyclerView adapter and holder types. Other list adapters are moving onto the project's own recycler base. As a result it cannot be handed those adapters to wrap, and it no longer lines up with the list view and holders around it. Category rows also still expect the old category model, and the chat holder fields it fills have changed names. The adapter should compile and behave exactly as before, built on the shared adapter and holder base.

Right now MultiTypeAdapter extends androidx's RecyclerView.Adapter, and its onCreateViewHolder and onBindViewHolder work in RecyclerView.ViewHolder. Behaviour depends on the `kind` field. Kind 3 is a wrapper around another adapter kept in `owner`, with an AutoScrollRecyclerView in `items`. When `loopEnabled` is set it reports Integer.MAX_VALUE as its count and folds every position back through getWrappedPosition. Otherwise it returns the wrapped adapter's count. In every place where it delegates it casts `owner` to Adapter: count, item id, view type, create, bind, attach, detach and inside getWrappedPosition. The constructor for kind 3 also takes an Adapter.

The line-market, odds-section and coupon adapters are to extend recycler.RecyclerAdapter and build and bind recycler.RecyclerViewHolder. Once they do, wrapping one of them through kind 3 needs a matching cast and constructor type. If this class stays on the androidx base while its siblings and holders move, the casts and overrides no longer match. I want it to extend RecyclerAdapter, use RecyclerViewHolder in the create and bind signatures, and change every `(Adapter) this.owner` cast and the constructor parameter to RecyclerAdapter. The javadoc on `owner` refers to the wrapped Adapter by type, so it should say RecyclerAdapter too.

I could leave the base class alone and only loosen the casts. That would mean an adapter of one base type wrapping one of another, and the bind and create delegation would pass holders across two different holder types. Moving the whole class keeps the delegation type-consistent, which matters for kind 3 because it returns the wrapped adapter's holder as its own. The attach and detach overrides keep receiving a RecyclerListView. The ordering comment stays as it is: super first, then the wrapped adapter, on both attach and detach.

Two data-side changes ride along. Kind 4 currently casts each element of `items` to CategoryItem. The category list now holds ArticleRecord values, so the cast and the local's type become ArticleRecord and the CategoryItem import goes. ArticleRecord is already imported, so the replacement import just repeats it. That is legal but redundant, and I may tidy it. Kind 7 writes the ChatSession into `messageTextHolder.session` when binding and stores the owner in `messageTextHolder.fragmentRef` when creating. The MessageTextHolder fields are probably now called `message` and `holder`, so those two assignments follow the new names. I still need to check that the holder's type for `message` accepts a ChatSession and that `holder` is typed as MultiTypeHolder.

Other code still needs a look. Every call site that builds the kind 3 wrapper must now pass a RecyclerAdapter. Whatever fills the kind 4 list must supply ArticleRecord rather than CategoryItem. Every holder class this adapter casts to, such as HeaderViewHolder, ItemViewHolder, CategoryViewHolder and MessageTextHolder, must extend RecyclerViewHolder, or the casts from the new holder type fail. The sibling adapters will do their preference registration in onAttachedToRecyclerView and onDetachedFromRecyclerView. Wrapping them still forwards those calls, because kind 3 passes attach and detach through.

A test should pin down the kind 3 behaviour. With looping off, the count equals the wrapped count. With looping on, the count is Integer.MAX_VALUE, and with five wrapped items position 12 maps to 2 while position 4 stays 4. Item id and view type should come from the wrapped adapter at the folded position. Create and bind should reach the wrapped adapter, and attach and detach should reach both adapters in order. For the other kinds, a category list of ArticleRecord should bind without a cast failure. A chat row should end up with its session and owner set on the renamed holder fields.